Starting a call duplicates the same first-start set-up in two places in the XMPP call screen: the normal start in onCreate() and the restart after camera and microphone permissions are granted. Both set the signalling timeout, choose the status text and room id, start signalling and, for the callee, post the ongoing-call notification. The two copies can drift apart, so a change made to one start path can be missed in the other. Both paths should run exactly the same first-start set-up, so they behave identically. The SFU call screen has the same duplication and should get the same cleanup.

Right now a first start of a call is written out twice. In onCreate(), when the intent has no "reloading" extra, the code stamps SignallingClient's timeout with the current time. For the initiator it shows "Dialing..." and makes a random UUID room id. For the callee it shows "Connecting..." and reads the room id from the "room" entry of the call-attribute map. Then it calls startCallSignaling(), and for the callee it builds a bundle with b_from, b_call_type_video and room and posts the ongoing-call notification. The permission-result handler repeats all of this line for line. The only difference is that it gets the attributes by parsing the "b_call_attributes" extra with Gson, and then it returns. The comment in that handler already says it runs the same set-up as onCreate(). Nothing in the code makes that true, though. It only holds while someone keeps the two blocks in sync by hand.

The cause is plain copy-and-paste. The fix I want is one private method that does the first-start work. The one input that really differs between the two paths is where the attributes map comes from, so I pass that map in as a parameter. onCreate() passes the map it already holds. The permission handler passes the Gson-parsed map from the intent extra. I put the comments about the timeout stamp and the callee's room lookup inside the method, so they are not lost.

I could have had the method read the "b_call_attributes" extra itself. But onCreate() already has its own map at that point, and I don't want to change where it gets the room id. Passing the map keeps each caller's behaviour exactly as it is now. I also leave the "reloading" branch and the early return in the permission handler where they are. Only the non-reloading body moves into the method.

Gson gives back a raw Map, and the method takes Map<String, Object>. That is an unchecked conversion and compiles with a warning. I still need to check that the type of the onCreate() map fits the parameter. The callee branch keeps reading attributes.get("room").toString() as before. This cleanup does not change how a missing attribute is handled. The SFU screen gets the same treatment: its onCreate path and its permission-granted path both stamp SignallingClient2's timestamp, call startCallTask() and post the callee notification with the meeting id. They can share one no-argument method, since nothing there varies, and the comment that names the restart entry point needs to point at it.

A test should drive both entry points and check that they match. A first start with permissions already granted, and a start after permissions are granted, should each set the signalling timeout and call signalling start once. For the initiator they should show "Dialing..." with a fresh room id and post no notification. For the callee they should show "Connecting...", take the room from the attributes, and post a notification whose bundle holds b_from, b_call_type_video and room. A "reloading" intent should still skip all of this.